The video export code in the ColorNo33 video package is hard to read. The flag that picks between the step-based render and the full render is called `small`. Its doc comment calls it the "short video", but what it really marks is the step-based video of an SVG figure, which is saved with the "_s.mp4" suffix. The render task also sets its progress bar style with a bare number, and it names its constructor argument and its result variable loosely. Only readability should change. Export behaviour must stay exactly the same, so that the next person can tell which path runs and why.

Today `VideoTask` reads `clickListener.small` in three places. In `doInBackground` it decides whether to call `VideoMaker.renderVideoSteps` with the step data and speed, or `VideoMaker.renderVideo` with the frame. After a successful render it picks the "_s.mp4" or ".mp4" suffix. In the later completion handling, after dismissing the dialog, it picks the suffix again. The name `small` says nothing about why the step path is taken. The doc comment on the field in `VideoClickListener` calls it the "short video", when it really means an SVG figure rendered step by step. I'm renaming the field to `isSvg` in both classes and rewording that comment. The caller that builds `VideoClickListener` passes the flag by position, so the order of the constructor arguments stays as it is, and no call site needs to change. I'll still search the project for any other reads of `.small` before I'm done.

In `configureDialog` the code calls `setProgressStyle(1)`, and a comment explains that 1 is the horizontal bar. Using `ProgressDialog.STYLE_HORIZONTAL` makes the code state this itself, so the comment can shrink. I'll import `android.app.ProgressDialog` for the constant. It should have the same value, so the dialog looks the same and keeps its 0–100 determinate progress. I'm also renaming the constructor parameter from `context` to `activity`, since it is an `Activity` and goes straight to `super`. The local `render` becomes `rendered` because it holds whether rendering succeeded, not an action.

I'm not adding a helper or an enum for the suffix choice. That would change structure, and this work is meant to be renaming only. There is no new edge case: every branch keeps its condition with the new name. A test should check that an SVG listener calls the step renderer and produces a "_s.mp4" name. It should also check that a non-SVG listener calls `renderVideo` and produces ".mp4". Finally, the dialog should still be horizontal and not indeterminate.